The token-refresh path in RetrofitServiceProvider still goes through AuthStateManager.refreshLogin for its network call. Refreshing should instead use the shared refresh helper, so refresh failures are logged and reported to Crashlytics in one place, and callers still receive the original exception.

Right now the refresh block in RetrofitServiceProvider pulls the stored refresh token, throws IllegalStateException if it is null, and inside runCatching on Dispatchers.IO calls AuthStateManager.refreshLogin. Its result then replaces only the access token, while the stored refresh token is kept. There is already a top-level suspend function, refreshTokenCoroutine in app.auth. It wraps the API call in retryOnNetworkAndTimeoutError, logs and reports failures to Crashlytics, and rethrows through getOrThrow. So the simplest move is to import it and call it in place of refreshLogin. The withContext, the runCatching and the following also block stay as they are. Going through AuthStateManager would keep this path outside that shared retry and reporting.

To make this compile, the helper has to send a RefreshTokenDTO wrapping the token. Its logger import has to point at BundleLogger, which needs a log(message) overload. AuthStateManager may need its state flow and persistAuthState opened to internal so token persistence can happen outside the object. A test should check that a failing refresh still reaches this runCatching as the original exception, and that a success replaces only the access token.